Any list marked refreshable reloads its keyword from page 0 whenever its window is shown again, including after the app returns from the background or the screen wakes. That drops loaded pages and scroll position for no reason. Refreshable should instead let the user refresh the list. Screens that really need fresh rows, such as the topic list after a topic page closes, should reload only then.

Today BaseListAdapter keeps `refreshable` and `hidden` flags. It overrides onWindowVisibilityChanged: any non-VISIBLE state sets `hidden`, and the next VISIBLE calls `load(keyword)` if the list is refreshable and a keyword exists. That hook can't tell a covering topic page from the home button, a lock screen or a config-driven redraw, so every return restarts from page 0. The tests also need hand-dispatched visibility events to exercise it, which is fragile. I'll drop the override and both flags. `setRefreshable` will forward to `setRefreshEnabled`, which I take to be the inherited MyListView refresh switch. I still need to check what it does on refresh, but the public method name stays, so callers keep compiling.

The topic list still needs its new row after a saved topic page closes. I expect the list's activity to open that page for a result and call `load` again when the result arrives, even if it is RESULT_CANCELED. The test should pin that down: tap a row, take the started intent, build SavedTopicContentActivity from it, save a second topic, finish the page, deliver a cancelled result, and then wait for two rows.